Image loading in the meeting room detail screen, and in several other screens that show cover and thumbnail images, calls `centerCrop_2()` on Glide's request builders. That isn't Glide's standard cropping call. These images should be center-cropped through Glide's normal API so the code stays consistent with the library.

In `MeetingRoomDetailActivity`, the room's main image from `detail.getMainImageT()` is loaded with `Glide.with(...).load(...).centerCrop_2().into(faceImage)`. The same odd `centerCrop_2()` call appears in other places: the meeting room apply list adapter, `ImageUtils` on an `asBitmap()` request, and `CardCouseView` for course thumbnails. Glide's documented builder method is `centerCrop()`, and the purpose of `centerCrop_2()` is unclear. The intent at every site is plainly a center crop into the target view, so I'll replace each call with `centerCrop()`.

This isn't a one-file fix. Every caller needs the same edit so that no reference to the nonstandard name remains, and I still need to search the project for any others. The `asBitmap()` chain in `ImageUtils` also has to accept `centerCrop()`, which I expect the bitmap request builder exposes too. Beyond checking that the project builds, I should confirm by eye that the meeting room cover and the course thumbnails still fill their views, cropped rather than stretched.